The store app's Robolectric test classes label their Javadoc comments with short codes such as "S-4", "S-14", "S-11" and "S-22 rule". Nothing in the code explains what these codes mean. A reader who does not know that numbering has to look up each code before the comment makes sense. The comments should describe each scenario in plain words: which screen it covers and what behaviour it checks. They should not lean on an outside numbering scheme, so that the test files make sense to anyone who opens them. No test behaviour should change.

Each test in StoreShopExtraTest opens its Javadoc with a scenario tag. S-4 marks the product-review tests. S-14 marks the QR popup, shop information and avatar upload tests. The class comment describes the tests as "S-4's reviews, and S-14's QR popup…". The text after each tag already says what the test checks, for example "the product page shows the newest review and its count". So the tag adds only a reference to a numbering that is defined somewhere outside the code. For a new reader it is noise, or a lookup they cannot do. Sibling test classes carry the same habit. StoreGoodsTest uses S-11 to S-13, StoreInfoTest uses S-15, S-18 and S-21, and StoreAccountTest uses S-22 and S-23, so I'll clean those in the same pass for consistency. Other test classes probably use the scheme too, and they need a grep.

The fix is to drop each tag and start the sentence with a capital letter. I could replace the tags with a legend, or with a link to wherever the scenarios are defined. That would keep the code dependent on that source, and the sentences already stand on their own. The class comment needs a rewrite rather than a deletion, because "S-4's reviews" becomes "A product's reviews" and "S-14's QR popup" becomes "the shop's QR popup". Otherwise it loses its subject. The "S-11 rule:" and "S-22 rule:" forms become "Rule:", which keeps the note that these are rule checks and not user journeys.

Only comments change, so test method names, assertions and StubServer usage stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged. A final search for "S-" followed by a digit across the test sources would confirm that no tag is left behind.